In the question list, a question posted without a car type shows whatever the reused row last displayed: another question's brand logo, car type and mileage. Such a row should show no leftover logo, "无" as the type, and its own mileage, so stale data never appears.

The bind in QuestionListAdapter resets the background and reply count on every pass. But the icon, type and distance views are set only inside the branch where data.carType is not null. When a recycled convertView is bound to a question whose carType is null, those three views keep the previous question's values. The fix is an else branch that writes all three. The icon goes through BitmapLoader.displayImage with a null name, so it loads the same way as for a missing name. The type becomes "无", matching the fallback the non-null branch already uses when the joined string is empty. Distance is set from data.carKm in both branches.

Hiding the views would also change the row layout, so I would rather fill them with neutral values. I should check that displayImage really accepts a null URL without throwing. The test should add a question with no car and re-sort so it lands on an already-bound row, then assert the type text is "无".